When I leave a classified ad screen, or the ads list, while a picture or listing is still downloading, the download keeps reporting back to the closed screen. The closed screen should then ignore those reports and show no progress or error dialog, because it can no longer show one.

Right now the HandlerImpl in ActivityClassifiedsAd reads msg.arg1 for success and progress, reads msg.arg2 for the code, and then switches on msg.what. It probably shows or updates dlgProgress, or some other dialog, whatever the state of the activity. Downloads run in the background and post to this handler after onBackPressed or onDestroy, so a dialog gets built for a dead window. My fix is an early return in the handler. It runs after the fields are read and before the switch, when isFinishing() is true or when the activity is already destroyed. isFinishing alone doesn't cover a destroy that wasn't started by finish, so I keep a bDestroyed field and set it in onDestroy. I'd prefer isDestroyed(), but it probably isn't available on the API levels this app targets.

ActivityClassifiedsAds has the same handler pattern, so it needs the same field and guard. The test deletes the cached car picture and moves next and then prev, which downloads it again. It waits for the file to appear, presses back, and idles the main looper. It then checks that ShadowDialog shows no more dialogs than it did before back.